In the reset-password screen, the two private action methods have names that say nothing about what they do. `initWindow` actually validates the phone number and requests a verification code. `checkLogin` actually submits the password reset. Anyone reading the click handler or the keyboard "Go" handler is misled about what each button triggers. The methods should carry names that match their behaviour, with no change to what the screen does.

In ResetPaswdActivity, `initWindow` hides the soft keyboard, trims the phone field and runs `checkPhone`, going on only if that check passes. It is wired to `R.id.resepaswd_get_code`, so it is really the "get code" action. `checkLogin` also hides the keyboard and checks the phone, and it is wired to `R.id.resepaswd_submint_but`. It is also called from `onEditorAction` when the password field gets IME_ACTION_GO, or an Enter key event whose action is ACTION_DOWN. So it is the reset submission. Neither name fits. The same misleading names occur in the sibling login activities, and `initWindow` also occurs in LoginBaseActivity, where each one means something different, which makes reading across the files confusing. I'm renaming them to `requestCode` and `resetPassword` so each name states its intent. `requestCode` also matches the name RegisterActivity is getting for its equivalent action.

This is a pure rename of private methods, so nothing outside the class can call them. Only the three call sites need updating: the two click cases and the editor action. Because LoginBaseActivity's own `initWindow` is private, it was never overridden here, and renaming it independently causes no clash. A test should confirm that the get-code button still starts a code request, and that the submit button and the keyboard Go action still trigger a reset, each firing exactly once per key press.